Two lookups read from the wrong place. The partner key for support requests is taken from the service locator's tracker rather than its datastore. The companion source lookup for classes, enums and, optionally, interfaces reads the outer's request rather than its source. Both should read the right object so they return real values.

In the support-request path, analyticsTracker comes from sl.tracker, and its primary is then cast to Logger2 to read the partner key tag. The partner key should come from the datastore's primary, so I will fetch it from sl.datastore instead. I'll leave the variable name as it is to keep the edit small. The comment says a missing partner key throws. With the wrong source, the cast or the tag read probably fails or yields the wrong key. I still need to check that datastore's primary really is a Logger2.

In the companion lookup, for classes, enums, and interfaces or annotation classes when matchInterfaces is set, outer.request is safe-cast to CompanionSource. The property that carries the companion is the source, so the safe cast probably yields null and deserializedSource is never returned. Reading outer.source fixes that. Tests should check that an enum and a plain class return their deserializedSource. They should check that an interface does so only when matchInterfaces is true. They should also check that the partner key is taken from the datastore.